The request entities, this confirm-soft-activation one among them, tag their fields with a project-specific payload annotation that the JSON layer doesn't use. Field names like otpType and authenticationActionCode should serialize under their explicit keys via Gson's standard mapping.

Today ConfimActiveSoftRequestEntity marks otpType, data and authenticationActionCode with @PayloadField from the annotation package. Its sibling request classes use the same annotation, or PayloadKey, or an unclearly named createPayloadsIfNeeded with an IconCompatParcelizer attribute. The request serialization probably runs through Gson, which only honours its own SerializedName, so these custom markers are likely ignored or need their own handling. I'll swap the import and each annotation for com.google.gson.annotations.SerializedName and keep the exact key strings. Here they match the field names anyway, but elsewhere they don't: dataSoft maps to "data", otp to "otpValue", and "creditAccount " keeps its trailing space.

These fields start null and are set only through setters. Gson drops null fields by default, so unset fields may not be sent, which is worth checking. The other request entities need the same swap. A test should serialize this entity and assert the three keys and their values.